Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility. Readers have to rely on comments to know what they mean. I want the named Android visibility constants used instead, with no change in behavior, so the intent is obvious and the comments no longer have to decode numbers.

In ImageHideListener, the animation-end callback throws if imageView is uninitialized. Otherwise it calls setVisibility(8), and a comment explains that 8 is View.GONE. The behavior is correct, but the literal hides the intent, and the comment exists only to translate it. Replacing 8 with View.GONE keeps the same value and lets the comment say why GONE is chosen over INVISIBLE: the hidden image should free its layout space. That needs an import of android.view.View, which this file lacks.

The same pattern appears in several adapters (SliderCardAdapter, PromoAdapter, StoryAdapter) and in FragmentObserver, ScreenUpdateObserver and CouponSuccessTask. Those need View.VISIBLE for 0, View.GONE for 8, and the import wherever it is missing. FragmentObserver's comments also decode the numbers, so they get trimmed. Because the constants equal the old literals, behavior does not change. A test would only confirm that the image ends up GONE after the animation finishes.